The request class that wraps our JSON POST calls uses the placeholder parameter name arg0 for the success callback's JSONObject and for the error callbacks' VolleyError, in both constructors. That name says nothing about what the value is. Anyone reading the info check or the chain of error-type branches has to stop and work out which object they are looking at. I'd like these parameters to have descriptive names that match what they hold, so the callbacks read clearly. Behaviour must stay exactly the same: the same toasts, the same logging, and the same calls to onMyRequest and the listener.

Today the first constructor posts to url+path and installs an anonymous Response.Listener. It reads the "info" integer from arg0. If info equals -1 it calls onRequest.onMyRequest() and toasts the "errMessage" string. Otherwise it passes arg0 on to the caller's listener. Its anonymous ErrorListener prints the stack trace, calls onMyRequest inside a try/catch, and then walks an instanceof chain over TimeoutError, NetworkError, NoConnectionError, ParseError and ServerError, toasting or logging for each. The second constructor has an equivalent error listener. The only difference is that it calls onMyRequest before printing the stack trace.

The problem is readability, not behaviour. arg0 is an unclear name that hides the object's role, and it appears in every branch of these callbacks. Renaming the JSONObject parameter to response and the VolleyError parameters to error makes each line say what it means, for example response.getInt("info") or error instanceof TimeoutError.

I'm limiting this to a rename. The two error listeners are nearly duplicated, and pulling them into a shared helper would be tempting. But that is a structural change, and it would have to keep the small ordering difference between the listeners, printStackTrace before or after onMyRequest. I don't want to mix a refactor into a naming cleanup. Each rename stays inside its own anonymous method, so nothing outside changes.

One thing to check is name shadowing. Inside the success callback, the enclosing constructor already has a parameter called listener. The new name response must not collide with it or with anything captured from the outer scope. The catch blocks use e, so error in the error listeners doesn't clash with them either. Across the parent class and the surrounding constructor signatures I expect no field or parameter named response or error, but I still need to confirm that. An anonymous-class parameter shadowing a captured variable of the same name would compile quietly and change what the code refers to.

No other files need changes, because parameter names of overridden methods aren't part of any interface contract. A test for this should pin down behaviour that must not move. A JSON body with info -1 should trigger onMyRequest and show the errMessage toast without calling the listener. Any other info value should hand the same JSONObject to the listener. Each VolleyError subtype should produce its existing message, and onMyRequest should still run in both error paths.